The forced-update check compares the installed app version against the server's compatible version incorrectly once any version part has two digits. For example, an installed "1.10.0" checked against a compatible "2.0.0" is not treated as below the compatible version. The user then gets a dismissible update dialog when the update should be mandatory. Version checks should compare each part numerically. A trailing "_suffix" on the installed version should still be ignored.

Right now checkVersion already calls ToolUtils.compareVersion to set versionCompareResult, but the compatibility test takes a different path. It strips the dots from currentVersion and compatibleVersion and runs Integer.parseInt on what is left. That turns "1.10.0" into 1100 and "2.0.0" into 200, so currentApp < compatible is false, updateType is not forced to 1, and the later check that shows the cancel button treats the app as compatible. The same parsing also throws NumberFormatException on any non-digit text that survives after the "_" suffix is dropped. The fix is not to patch the concatenation. Since the code already has compareVersion for the server version, I will reuse it for the compatible version and keep the result as a boolean belowCompatible, true when compatibleVersion is non-empty and compareVersion returns -1.

An empty compatibleVersion used to give -1, which meant "never below". The empty check keeps that behaviour. The cancel-button condition has to use !belowCompatible in place of currentApp >= compatible. The method's doc comment should stop describing the digit concatenation. A test should install "1.10.0", publish "2.0.0" as both the server and compatible version, and assert that the dialog appears with the cancel button hidden. The existing test for the underscore suffix should keep passing.